The search dialog for the live home screen still compiles against the old misspelled "kernal" toast, event and string-utility classes and the old RxBus accessor. Those classes have moved to the correctly spelled "kernel" packages, some under new names, and the other search screens have already been moved over. This dialog needs to match them so it keeps building. Its behaviour must not change: it still closes on the close event and still shows the room-detail error toast.

Right now LiveHomeSearchDialog imports ToastUtils, RxEvent and StringUtils from the "kernal" packages. It gets the bus through RxBus.getDefault(). The sibling screens KeywordSearchFragment, SearchAllFragment and UserProfileFragment now import RxEvent, ToastUtil and StringUtils from "kernel". They reach the bus through RxBus.getInstance() and subscribe with RxBus.RxEventListener. This dialog has to line up with them, or it will stop compiling once the old classes go away. RxBus itself still comes from com.sohu.focus.live.kernal.bus in every one of those files, so I leave that import alone.

The change is a rename and nothing more. I point the three imports at "kernel" and swap ToastUtils.show for ToastUtil.show on the null-liveroom path. I replace getDefault() with getInstance() in subscribeCloseEvent, because getInstance() is the accessor the sibling files call on RxBus. The RxEventListener callback is already the style they use, so it stays as it is. I could add a shim or alias so getDefault() keeps working, but the other files call the new names directly, so I follow them.

StringUtils keeps its class name and only changes package. I still need to check that its methods have the same signatures under "kernel".

Behaviour should not change. A test should check two things. An RxEvent tagged "search_close_fragment" still dismisses the dialog, and events with other tags are ignored. A live-room suggestion with no liveroom still shows the get_room_detail_error toast and returns without navigating.